InitWebViewActivity starts its delayed network and init checks by passing hand-built coroutine block objects into lifecycleScope.launch with an explicit null argument. This is awkward to read and maintain. The launch sites should read as ordinary lifecycle-bound suspend calls, with the same behaviour and timing.

Right now, when the device is offline, the activity shows mLoadingLayout and calls lifecycleScope.launch(block = DelayedNetworkCheck(this, null)). In the init path it starts an intent with KEY_WEB and then launches DelayedInitCheck the same way. Those classes act as the suspend lambda themselves, and the trailing null is probably a continuation slot that callers should never have to fill. The launcher package is being reworked so these checks become top-level suspend functions. I'll import delayedNetworkCheck and delayedInitCheck and call each one inside an ordinary launch lambda, passing only the activity.

I'm keeping lifecycleScope on purpose. It ties each check to the activity's lifecycle, as the existing comment says, so a global scope or a bare Handler would be the wrong choice. The return after the init launch stays as it is. I still need to check that the new functions keep the old delays and side effects, and that no other caller uses the old class names. A test should show that the offline path keeps the loading layout visible and still runs the network check. It should also show that the init path fires the check once, after the intent starts.